The gift list screen no longer matches the shared helpers it depends on. Those helpers now read preferences with `getValue` and format timestamps with `formatTime`. This fragment still uses the old names, so it cannot build alongside the other screens that have already moved over, such as the gift detail screen. It should keep working as before. After login or registration, and when "我的礼包" is tapped, it should read the stored user and session ids. It should also show the refresh time on the pull-to-refresh list.

GiftListFragment reads "userid" and "sessionid" through `Preferences.getInstance(getActivity()).getString(...)` in three places. The first two are the result handling for the login request (case 1) and the registration request (case 2); both run only when resultCode is 1. The third is `onRightBtnClick`. After a page load it stamps the list with `TimeFormatter.format(System.currentTimeMillis())`. The shared Preferences and TimeFormatter now expose `getValue` and `formatTime`, which GiftDetailActivity already calls, as the new GiftListAdapter does `formatTime`. So this fragment is out of step and probably does not compile.

I want to keep the fragment's behaviour exactly as it is and only change the call sites to the current names. The keys stay the same, and so do the "" defaults, the `TextUtils.isEmpty` check on userId and sessionId that decides whether to show the login dialog, and the extras passed to MyGiftActivity. I could add a small helper in the fragment to read both ids, since the same pair of reads repeats three times. That would go beyond renaming, though, and the other screens still inline these calls. For the refresh time, `formatTime` takes the same millisecond value that `format` did, so the argument does not change.

Other spots in this fragment that call renamed helpers still need a look. The whole file should compile cleanly against the updated Preferences, TimeFormatter and title widget. A test should cover the two "我的礼包" paths. With empty stored ids, the login prompt should appear. With both ids set, MyGiftActivity should start carrying the "userId" and "sessionId" extras. After a load finishes, the list should show a formatted refresh time.